Creating an SBP payment records whatever payment comes back as the flow's current one, even when it belongs to a different purchase than the one being paid. Such a mismatched payment should be refused and reported, not silently adopted, so the flow never follows another purchase's payment.

Today RegisterPurchaseStep.invoke takes the created payment, stores it in flow.payment and returns it. It never compares the payment's purchase with the step's own purchaseId. A reply for another purchase would become the current payment, and the rest of the flow would act on it. SbpPayment now extends PaymentResponse and still carries its purchaseId. SbpPaymentFlow now holds sbpContext, which is meant to report a reply for another purchase. So the check fits at this one point where the payment is registered.

I run SbpPurchaseValidator against the step's purchaseId and flow.sbpContext before assigning flow.payment. If the validator throws on a mismatch, the assignment never happens and the error goes down the chain. That still needs a look, since the intent is refusal. The cast to SbpPayment assumes every payment reaching this step is one. Whoever builds SbpPaymentFlow must now pass sbpContext. Tests should show that a matching purchase is stored and returned unchanged, and that a foreign purchase fails without touching flow.payment.